Some local variables in the profile screen have misspelled or misleading names. One example is the transaction variable fManger, used when removing the profile fragment and the post detail fragment. I want these renamed to clear, accurate names so the code is easier to read and maintain. Behaviour must stay the same.

In ProfileFragment, two places remove a fragment through a local FragmentTransaction named fManger. The first is the back handler when no backListener is set, and it removes ProfileFragment.this. The second is onDetailClosed, and it removes postFragment when it is non-null. The name is misspelled, and it also suggests a FragmentManager when the object is really a transaction. So I rename it to transaction in both places. The calls stay exactly the same: beginTransaction, remove, commitAllowingStateLoss.

This is part of a wider naming cleanup. MainActivity's dialogHelper field really holds a LaunchChecker, so it becomes launchChecker, and its comments follow. Its horizontal layout manager for stickers also gets a clearer name. The variables are local or private, so nothing outside their class depends on them, and no API changes. A behavioural test is not meaningful here. The check is that the project still compiles and that both fragment-removal paths still close their fragments as before.